Some call texts show raw string keys instead of readable text. The incoming-call notification's body should say "End-to-end encrypted", but it shows the raw key. When an offer arrives signed with a key that no longer matches the peer's, the status line should show the localized "key changed" text. Separately, calling a user we have no key for should still go ahead as an outgoing call, not stall. These states must read clearly to users.

In CallManager2 the ringing notification builds its content text from strings.text("call.keyManager()"). That key looks like a stray code fragment and probably resolves to nothing sensible. I'll point it at a proper e2e string instead. In CallManager.handleOffer, when senderPub differs from peer.publicKey, it calls showMessage with "call.changed". The intended key is "call.keyChanged", so I'll use that. Whether both keys exist in the string tables, and what text they carry, still needs a look.

In the tests I want each behaviour pinned down exactly. The incoming video call test should read notification 77's "android.text" extra and expect "End-to-end encrypted", not just a non-null notification. The peer-failure test already ends with bob disconnected. After that, I'll call handleOffer for ann's peer with bob's ring pub key and an empty JSONObject, then check that statusTextFlow matches the "call.keyChanged" text. This covers the mismatch path, which returns early. I'll also add a test that calls startCall("nobody", withVideo = false), waits for a peerConnection and asserts CallState.Outgoing, so an unknown user with no key still moves into an outgoing call. That path may need support in the call code, which I still need to check.